A new JWorkBook made with the no-argument constructor should open with one empty sheet that a user can edit right away. Today it hands over a workbook with no sheets, so callers, including the test, must build and attach a sheet themselves before anything works.

Today the no-argument JWorkBook constructor just delegates to this(new WorkBook()), which is a workbook with no reports. Because of this, the test's setup builds a WorkBook and a WorkSheet, turns on auto-recalculate on that sheet, adds it to the book, and passes the book in. I want the empty constructor itself to call initComponents, add a new WorkSheet to a fresh WorkBook, set it with setWorkBook, and call undoRecord, so an empty component opens with one sheet. Fixing it in the component rather than in every caller means users of new JWorkBook() get a usable pane.

The test then simply creates new JWorkBook() and turns on auto-recalculate through getWorkBook().setAutoRecalculate(true). I still need to check that the workbook-level setter reaches the sheet, so that formula results appear as the robot types. The WorkSheet import goes away. The test's existing edits through mouse and keyboard, checked against the returned workbook, are what pin this down, and the Javadoc should say the book starts new and empty.